The collection pager adapter is hard to read because of unclear variable names. The page position parameters in getPageTitle and getItem are called `i2`, the filtered list is called `null_list`, and the slash-counting loop also uses `i2`. This should be tidied to descriptive names so the code is easier to review and maintain, with no change in behaviour.

In getPageTitle and getItem the page index is named `i2`, which says nothing about what it is. In getPageTitle the result of getFilteredCollections() is held in `null_list`, which reads as if the list were always null even though the code checks it for null and then indexes into it. The loop that keeps only '/' characters from categoryName also uses `i2` as its counter. Nothing here is a bug; the names simply obscure intent, and the existing comments already explain the meaning that the names fail to carry.

I'll rename the parameters to `position`, since that is what the pager passes in. I'll call the list `filtered`, to match the comments about the filtered list, and use a plain `i` for the loop counter. This is purely a rename. Each use site changes together with its declaration, so the null checks, the get(position) lookups, the "COLLECTION" bundle key and the slash-counting logic all stay exactly as they are. Renaming an overridden method's parameter does not affect its signature, so callers need no changes. No behaviour changes, so no new test is needed; any existing adapter tests should pass unchanged.